The registration test only checks that a token comes back after sign-up. It never checks the sign-up page the app opens, so that page could open without the account's QR code, or with a broken one, and no test would fail. We want coverage that the page gets a QR image the service really serves, plus the account link it belongs to.

Right now registerThenLogIn calls signedIn, confirms the session token is not empty, and moves on to the logout and login steps. The sign-up web page that signedIn opens is only reached through top and then closed with back. Nothing records which address it loaded. To check what the page receives, the shared test base needs to keep the last loaded URL of the sign-up WebView, taken through the Robolectric shadow after idle. It goes in a static field next to signedIn, because other tests call that helper too.

In the test, I match the signupBarrier route and require a dfsQrCode file name ending in .png and a qrAccountUrl beginning with http. I put the whole URL in the failure message so a mismatch is easy to read. Then I build the download address with AppUtils.buildDownloadUrl and require an HTTP 200. This pins down that the file named in the QR link actually exists on the service, not just that the link looks right. The HTTP call throws checked exceptions, so the test method now declares throws Exception.